The fourth parameter of findReferences has a different name in almost every class: strWhereUsed, remainingPath, associationName, linkName, attr, referrerName. That makes its meaning unclear to anyone reading or overriding these methods. It should have one consistent name that says what it carries, an object type.

In PluginProcess, findReferences takes (scCriterion, accAccess, strLocation, strWhereUsed). It passes all four to super.findReferences. It then calls addToResults on m_pluginContext with the location suffixed ".pluginContext". The last string is only forwarded untouched, and its name suggests a "where used" label. Sibling classes call the same argument remainingPath, associationName, linkName, attr or referrerName, so nothing in the code agrees on what it holds. I will rename it objectType everywhere. While I am here, I will also rename accAccess to analyserFactory, which matches its type IAnalyserFactory and the name most other classes already use.

This is purely a rename. Java does not bind by parameter name, so behaviour, overriding and callers stay the same. Every override across the hierarchy needs the same treatment, including PluginStructure, PluginProcessReference, FormNode, MatchAction and the others, plus the base declaration, which still needs a look. Existing reference-search tests should pass unchanged. A test could check that the proc.pluginContext location is still produced.